The referral view item in the invite-friends list builds its content by driving the Compose runtime by hand. It opens and closes a replaceable group with a fixed numeric key, writes source information, reads and writes remembered values, checks for the empty sentinel, and passes the composer and change bitmasks to `ReferralView` itself. This is hard to read and easy to break when the runtime changes. The item's content should be written as ordinary composable code that draws exactly the same view, with the same click behaviour.

Inside the invoke path, after the trace start, the item opens a replaceable group keyed 511388516 and writes a `sourceInformation` string. It computes `changed` from `onScanQrClick` and `userLink`. It rebuilds a `ScanQrClickLambda` when either input changed or when the remembered slot is `Composer.Companion.Empty`, then closes the group. It then calls `ReferralView` with `friendsCount`, `userLink`, the lambda cast to `Function1<String, Unit>`, a `Modifier.padding(20.dp)`, the composer, a bitmask taken from `dirty`, and 0. That is the compiler's job written out by hand. The magic key, the unchecked cast and the bit arithmetic all make the class fragile.

I plan to move the body into a private `@Composable` lambda on the class. There `remember(onScanQrClick, userLink) { ScanQrClickLambda(...) }` replaces the manual slot handling, and `ReferralView` is called with just its four arguments. `remember` keyed on both inputs keeps the old rule: rebuild when either one changes, and create the lambda on first composition. The `Function1` cast goes away, probably because `ScanQrClickLambda` already has the right function type; I should confirm that. The outer invoke keeps its trace start and end around the call. It calls the lambda by casting it to `(Composer, Int) -> Unit` and passing `p2` and 0. So `ReferralView` no longer gets the `dirty`-derived change bits and will do its own comparison. That costs a little skipping precision but keeps the output the same. The `sourceInformation` import goes and the `Composable` and `remember` imports come in. The sibling item classes in referral and awards get the same treatment so they all follow one pattern.

A test should render the item and check three things: the view shows the given count and link with 20.dp padding; the scan-QR click carries the current `userLink`; after recomposition with a new handler or a new link, the click uses the new values.